SetSetupTypeWizardAction reads a log file through a FileInputStream, but if the reader cannot be created or a read fails, the stream is never closed. Repeated failures can leak file handles or leave the log file locked. The stream should always be closed, whatever happens during the read.

Right now the code opens a FileInputStream on the path from logWizardAction.getPlay(). It wraps that in a UTF8 InputStreamReader and a BufferedReader, reads character by character into buffer, and only then calls in.close(). If the InputStreamReader constructor throws, or in.read() throws partway through, in.close() is skipped. The underlying fis then stays open until garbage collection, if it is ever closed at all.

I'll keep the loop as it is and put the reader setup, the read loop and in.close() into a try block, closing fis in a finally. The normal path still calls in.close() inside the try. Closing fis again in the finally after that should be harmless, since closing a stream twice is expected to do nothing. A try-with-resources rewrite would be neater, but I'm keeping the existing style and leaving alone how exceptions reach callers. A test should have the read fail and confirm the file stream still gets closed.